VipFragment's delayed ad request and its edit-start analytics call are written against names that are unclear and don't fit the rest of the codebase, such as `x.a` and `io.reactivex.f.a_2`. The fragment should use the plain RxJava API and the current analytics reporter method, as the sibling fragments and activities do. The one-second ad delay and the VIP click behaviour must stay exactly as they are.

Today `requestAd` builds a 1000 ms timer through `io.reactivex.x` and chains calls through `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. The intent is probably a timer subscribed on the io scheduler, observed on the Android main thread, and handed to `loadAdDelayed`, but the names make that hard to confirm or maintain. CategoryFragment's `requestAd` is being moved to `Single.timer` with `subscribeOn`/`observeOn`/`subscribe`, and HomeActivity to `Single.timer` with `observeOn`/`subscribe`. I'll write VipFragment the same way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the ad still loads on the main thread after the same 1000 ms. `loadAdDelayed` declares `throws Exception`, and RxJava's `Consumer` allows that, so the method reference still fits `subscribe`. The subscription result isn't kept, so nothing disposes it if the fragment goes away first. That is unchanged, and `loadAdDelayed` should keep tolerating a late call.

The VIP click path calls `AnalyticsReporter.reportEditStart("4")`. The other screens now call `reportEd`, so I'll switch to that and keep the "4" argument and request code 102. It still needs a look that `reportEd` exists with a matching signature. A test should pin down that `loadAdDelayed` runs once, on the main thread, after roughly the 1000 ms delay.